The push-notification dependencies are scattered across the startup Koin modules: the main screen's view model is declared in the startup module, the detail view model in part 14, and the pending-push Repository in part 02. Meanwhile the app.di5 module, which describes that same ContextService → Repository → view model chain, is never loaded. These objects should all come from that one push module so they are defined in a single place.

Today `AppKoinModule` starts Koin with a long list of modules, and `startupModule` declares `viewModel { MainViewModel(get()) }`. Part 14 declares `DetailViewModel`, and part 02 declares `factory { Repository(get()) }`. `Repository` currently opens PUSH_PREFERENCES itself and builds its own `ContextService` keyed on "idPush". The app.di5 `AppModule` declares root-scoped factory definitions for `ContextService`, `Repository`, `MainViewModel` and `DetailViewModel`. Because it is missing from the modules list, none of those definitions take effect. I will wrap its instance with `module(moduleDeclaration = ...)`, append it to the list, and import it under an alias, since this file already has a `ViewModelModule` alias and its own `AppKoinModule`. Then I drop the three scattered declarations rather than keep both. Two definitions for the same type would either silently override each other or fail at startup, depending on Koin's override setting. `Repository` now takes the `ContextService` from the container, and `ContextService` gains a `Context` constructor that points at the same preferences file and key.

There are some edge cases. `DetailViewModel` needs a `RegisterTokenRepository`, which the push module does not register, so I still need to confirm that another loaded module provides it. `Context` comes from `androidContext`. `MainViewModel` changes from a `viewModel {}` entry to a plain factory, so the screens that obtain it through the view-model helpers need checking. A Koin module check should pin down that all four types resolve, and that `Repository` reads the pending id under "idPush" in PUSH_PREFERENCES.